The tracing calls that mark method entry and exit use cryptic single-letter names, `MethodTrace.v` and `MethodTrace.y`. Nobody reading `AddWatchedFeatureResultHandler` or the many data classes can tell what they mean. The calls should read as entry and exit so the instrumentation explains itself.

Right now `AddWatchedFeatureResultHandler.invoke` opens with `MethodTrace.v(92232)` and closes with `MethodTrace.y(92232)`. They wrap the handling of `httpResult`, where a zero status leads to parsing the body with `TPGson.fromJson`. The data classes follow the same pattern inside their `init` blocks, with a matching id on each pair. The names don't say which call opens a span and which closes it, so readers have to guess. I'm renaming the calls to `MethodTrace.enter` and `MethodTrace.exit`. I'm keeping the numeric ids and the positions as they are, since the pairing matters and renaming shouldn't change behaviour.

This touches every call site across the project, not only this handler and the data-class `init` blocks. The `tracelog.MethodTrace` declaration also needs renamed functions, or aliases if outside callers exist. That still needs a look. The exit call sits at the end of `invoke`. Any early return in the unseen middle would skip it, and that stays true after the rename. A test should check that an invocation records an enter and an exit under the same id.